The DI module in package app.di62 imports QuaviRoScreenFactory and QuaviRoScreenFactoryImpl, but the banner code now lives under other class names. The module should build against the current banner types while its existing wiring keeps working unchanged.

The module imports app.quaviro.banner.QuaviRoScreenFactory and quaviro.banner.QuaviRoScreenFactoryImpl, and the rest of the file probably uses those two names in its provider bindings. The factory interface and its implementation probably now exist as app.quaviro.banner.BannerHandlerFactory and quaviro.banner.QuaviRoBannerStateFactory, so the old imports no longer resolve. I could rename every use of the old names in the module body. Instead, I will keep the local names and use Kotlin import aliases: BannerHandlerFactory as QuaviRoScreenFactory and QuaviRoBannerStateFactory as QuaviRoScreenFactoryImpl. That keeps this change small and leaves the binding code alone. The commented-out imports for parts that are not built yet stay as they are.

The aliases only help if the new types keep the same shape. BannerHandlerFactory has to expose the same contract the bindings rely on, and QuaviRoBannerStateFactory has to implement it with a constructor the module can still call. I still need to check both. If a test exists, it should resolve QuaviRoScreenFactory from the graph and confirm that the instance is a QuaviRoBannerStateFactory.